The dashboard brick view no longer builds against the dashboard helpers it depends on. The per-item state holder, the brick-size lookup and the dp conversion helper have all changed shape. The item state is now read as a property. Size and dp conversion are now called as extensions on their receiver. The state's cached-image loader, its load entry point and its recorded URL and update-time fields have new names. The widget update code has already moved to the new forms. The brick view needs to follow, with no change to how bricks load, draw or show the VIP lock overlay.

Today the view reaches its per-item state through `item.getItemState()` when it binds normally, when it binds for editing, and in `load`. It sizes the corner radius and the VIP overlay radius with `item?.let { getBrickSize(it) }?.width ?: 1`. It lays out the lock overlay with `dpToPx(n)` calls. On the state object it calls `loadCachedImage(context)` and `load(context)`, and it decides whether to skip a reload by comparing `url2` and `updateTime2` against `item?.brickInfo?.url` and `item?.config?.updateTime`. Those helpers have been reshaped in the dashboard package. The state is now an `itemState` extension property, size is `getBrickSize()` on the item, and dp conversion is an extension on the Int. The state's methods are `loadCacheImg` and `doLoad`, and its fields are plain `url` and `updateTime`. So this file simply stops compiling. The widget update manager already uses these names, and so does the new Robolectric widget test.

I could keep the old call sites alive with deprecated aliases in the dashboard package that forward to the new names. But the widget manager and the test have already moved, and two spellings for the same state would invite drift. The unclear `2` suffix on the fields is one example of that drift. So I'm updating the call sites directly and switching the import from `getItemState` to `itemState`.

The null handling has to come out the same. `item?.getBrickSize()?.width ?: 1` still falls back to one cell when there is no item, so `w / size` never divides by a missing width. `item?.itemState ?: return` in `load` keeps the early return for an unbound view. For the dp values I'm assuming the Int extension returns an Int, the way the old function did. The code still calls `.toFloat()` where a float is needed, as with the text size and the first and last rect edges. If the return type differs, the mixed Int/Float arithmetic in the round rect and baseline would need another look. I also want to confirm that `url` and `updateTime` on the state hold the same values `url2` and `updateTime2` did, namely the URL and update time of the last load. The skip rule depends on that. If they hold something else, a bitmap would be reused after its URL changed, or reloaded needlessly.

Beyond the renames, the logic stays as it is. The pid tag guard after the IO switch stays, and so do the cached-image short-circuit when a bitmap already exists and the `isLoading` check. `lastRenderTime > initialDelay` still returns early, and the reload still launches on `Dispatchers.Main`. The locked overlay keeps its geometry, because each `dpToPx(n)` maps one-for-one to `n.dpToPx()`.

Anything else in the project that still calls the old names needs a look, probably other brick containers and preview pages that bind dashboard items. The widget manager's switch to `AppApi.service` belongs to the same reshaping, but nothing in this file touches it.

A test should bind a `DashboardBrickItem` whose state already holds a cached bitmap, and check that the view shows it and keeps the pid tag. It should also check that `load` returns without calling `doLoad` when the URL and update time match and `lastRenderTime` exceeds the delay, and that it does reload once the brick's URL changes. Rendering a locked brick under native graphics, with no item set, would pin the one-cell fallback.